The field on StoneLevelScreen that holds the in-game pause menu is called miniBoard, which hides what it is. That name and a few related names (next stones, effects, retry level) mislead anyone reading the game or its tests. They should be renamed to describe what each one actually holds.

Inside StoneLevelScreen, the BoardView in miniBoard is the pause menu. It is built when currentState becomes 7, it lists "Ułatwienia", "Zakończ planszę" and the other entries, it is drawn by drawMiniBoard, and it is nulled on resume. I am renaming it to pauseMenu, along with drawMiniBoard, the miniBoardMode flag, effects and pendingEffect, which hold Menu objects, cachedNext, retryLevel and getNextStone. I am only renaming things, not restructuring them, because behaviour must stay identical.

Every user of these names has to follow along. GoalList reads game.miniBoard.cellFlags. This helper class reaches screen.miniBoard in the state-7 resume branch, in the wait loop after pausing, and in endLevel's choose of entry 1 before dialog 2010. DialogTest and PauseMenuTest need the same updates. The other files that use these names probably need a look too. The existing tests should still pass unchanged apart from the names, which is enough to confirm that the pause, resume and end-level flows behave as before.